The splash ad callback in the splash loader keeps the ad it is loading in a field called `ad2`, and its load-failure override takes parameters named `i` and `s`. These names say nothing about what they hold. That matters because the field feeds the late-ad caching in several branches, and a reader can easily take it for a second or backup ad. The insert and reward loaders have the same opaque `onLoadFailed` parameters. I want the field and these parameters to have descriptive names. Behaviour, caching and reporting must stay exactly as they are.

The splash callback, `SplashADEventCallback`, stores the `AD` passed to `onLoadStart` in a public field named `ad2`. That field is used only as the key for `cacheAd` when a main ad has to be kept instead of shown. There are four such paths. One is in `onLoaded` after `finished` is set. A second is inside the show branch when the ad is cached and `this.splashAd` is cleared. A third is the final else branch of `onLoaded`. The fourth is in `onTimeout`, which caches the un-exposed ad and then nulls `splashAd`. Each path checks the field for null and caches with half of `StrategyConfig.getInstance().getCacheTimeout()`. The class also has a `defaultCallback` for a backup ad, so "2" reads like "the second ad". It is actually the current one. That is the whole problem: the name suggests the wrong meaning.

I'll rename it to `currentAd`, because it holds whatever ad this callback most recently started loading. I'm renaming it in place rather than reworking the four duplicated cache blocks into a helper. Such a helper is tempting, since the code repeats the same null check and `cacheTimeout / 2` call each time. But folding them together is a separate cleanup. I'll keep this pass to names only so that reviewing it stays trivial and behaviour cannot drift.

`onLoadFailed(int i, String s)` gets `code` and `msg`, and its call to `super.onLoadFailed` is updated to match. I'll make the same change in the insert and reward loaders. Their anonymous callbacks pass the values to `AdStatReporter.report`, and reward's callback class also passes them to `super.onLoadFailed`. Keeping the three loaders consistent is the point. Java parameter names aren't part of the override signature, so nothing breaks.

The field is public, so I need to search the project for any outside reader of `ad2` before renaming. Anything found has to be updated along with this change. I'll also check that nothing reaches the field by reflection or by its string name, for example through keep rules or serialization. The comments near the cache calls don't mention the old name, so they can stay.

There's no new behaviour to pin down. Compilation plus the existing tests should cover it. If there is a test around late loading, it should still assert three things: an ad that loads after `finished` is cached with half the configured timeout, under the ad passed to `onLoadStart`; a timeout with a loaded main ad caches that ad and does not destroy it; and a failure after finishing does not release the callback a second time.